The socket event handlers for the video call, starting with JoinHandler, implement an interface and callback name that do not match the Socket.IO client the call screen now uses. The handlers need to plug into that client's listener contract directly, so the signaling events reach them again.

JoinHandler currently implements ka.a_2.a_3 and overrides a(Object[] args). It keeps a SignalingManager owner, null-checks it, and formats the arguments. The activity now builds its socket from io.socket.client.IO and Socket. That client registers listeners of type Emitter.Listener and invokes them through call(Object... args). A handler still typed against the old interface cannot be passed to that registration, so the join event would never arrive. I could wrap each handler in a small adapter, but that adds a layer for no benefit. Instead I will have JoinHandler implement Emitter.Listener directly and rename the override to call with varargs. The body stays as it is.

The same change has to go into every handler: Log, Full, Bye, NoUserFound, Message, Joined and Created. Joined and Created also send on the socket, so their socket.a call becomes socket.emit. The activity's imports and its listener field need a matching look. A test should register JoinHandler on a socket, fire the join event, and check that the handler runs without throwing for both empty and non-empty arguments.